The bookmark sheet in the solution PDF screen lists every saved bookmark whose chapter id matches the open chapter, even when it was saved under a different card with the same chapter id, so users see other cards' bookmarks. Deleting a bookmark also leaves the rows after it bound to stale positions, and the page-image save can leave its output stream open if compressing fails. The list should show only this card's bookmarks and stay consistent after deletes.

Today the bookmark sheet walks cartDaoSolution.getDataFromSolution() and keeps any row whose chapterId equals strChapterSolID, ignoring case. The existing comment admits that rows from other cards with the same chapter id pass too. Each row also carries a subCardId, so I can add a second condition: subCardId must equal String.valueOf(Variables.selectedCardPos), ignoring case, like the chapter check. This assumes subCardId is stored as that same stringified position when a bookmark is saved. I still need to check the insert side to confirm, or the filter will hide everything.

On delete, the handler removes mArray[position], calls notifyItemRemoved(position), and then notifyItemRangeRemoved(position, mArray.size()). That second call tells the adapter that many more rows vanished, which is wrong. What the rows after the removed one need is a rebind, because their index shifted and click handlers probably capture the position. So I use notifyItemRangeChanged(position, mArray.size() - position). After the remove, that count is exactly the number of rows from position onward, and it is zero when the last row is deleted. PDFVIEW_Activity's bookmark list has the same bug and gets the same fix.

In the bitmap save, out.close() only runs when compress and flush do not throw. Try-with-resources closes the stream on every path, and the existing catch still logs. The same edit goes into PDFVIEW_Activity. A test should save bookmarks under two cards sharing a chapter id and check that only the selected card's rows appear. It should also delete the first, middle and last rows and check that the remaining rows report their correct positions.